The base delegate adapter has a public hook named isRecyclable() that subclasses override, but it has nothing to do with view recycling. Returning false only stops the built-in module types from being built, leaving everything to appendModules. The name misleads anyone writing a subclass. The file also carries misspelled locals (entiy319, baseDate210, indexs) and redundant casts on generic parse calls, here and in the classify adapters. I want the hook named for what it does and the noise cleaned up, with no change in which modules get built or how they behave.

The hook in question is the public isRecyclable() method in BaseQfDelegateAdapter. It defaults to true and has a Chinese comment saying that returning false skips the built-in module types. In the module-building code it guards the whole switch over item.getType(). When it returns false, none of the built-in cases such as 111, 319, 2041, 2202, 510 or 210 produce a module, and appendModules still runs for every non-null item. The name suggests RecyclerView recycling, especially since the same switch calls recycledViewPool.setMaxRecycledViews. A subclass author would probably assume it controls pooling. I want a name that states the real contract, so I'm renaming it handlesBuiltInTypes() and keeping the default of true and the same guard.

The rename is the risky part. Any subclass that currently overrides isRecyclable() has to be renamed too. If one is missed and does not carry @Override, it compiles quietly and stops overriding. That subclass would then start getting built-in modules, plus possible duplicates from its own appendModules. So I need to search the whole project for isRecyclable overrides and callers on this adapter hierarchy and update each one. I also have to be careful not to touch unrelated isRecyclable methods, such as the ones on view holders, which mean something else.

The rest is cosmetic and should keep behaviour identical. I'm fixing the misspelled locals: entiy319 and entiy2041 become entity319 and entity2041, baseDate210 becomes baseData210, and indexs/indexsInt in findAdapterPositions become indexes/indexArray. The parseEntity helper already returns T through its own unchecked cast of JSON.parseObject(json, cl). That makes the explicit (BaiduInfolEntity) cast in case 2202 redundant, and the same holds in the classify adapters for ClassifyItemEntity and ClassifyStatisticsEntity. The (SmartRenvoVexEntity) cast on JsonUtils.parseObject in case 510 is probably redundant as well if that method is generic in the same way. I'll confirm its signature before dropping the cast, because if it returns Object the code won't compile. I'm also returning new FooterViewHolder(root) directly in onCreateViewHolder, and returning the parsed value directly in parseEntity instead of going through a temporary variable.

I'm deliberately leaving the pool sizes alone. Cases 319 and 2041 both set type 1025 to 5. The cap for type 1000 depends on whether case 320 or case 201 ran last, because the last call wins. That is existing behaviour, already noted in a comment, and this cleanup should not change which module types are built or their pool settings. I'm also keeping the catch of ClassCastException in parseEntity returning null unchanged. Inlining the return leaves the (JSONObject) cast inside the try, so a wrong data type still lands in the catch.

Some of these names come from elsewhere and stay as they are, notably the AbovePictureEntiy class and BaiduInfolEntity. Renaming classes would spread across many files and probably touch JSON mapping, which is out of scope. I'm only correcting local variable names, which are invisible outside their methods.

For tests, the key one is a subclass that overrides the renamed hook to return false. Feeding it an item of a built-in type such as 319 should add no module from the switch, while appendModules is still called for that item. A default subclass should still produce the AbovePictureAdapter for a 319 item with its line set. findAdapterPositions should still return module-list indices in ascending order. parseEntity should still return null when handed data that isn't a JSONObject.